The job recruitment detail screen has some clumsy local-variable code that makes it harder to read than it needs to be. Resource ids are copied into a throwaway int named `service` just to be passed to `getString`, and this happens in the submit path and in each branch of the province/city/district lookup. The user id is held in a variable called `c`. The photo-saving code declares a `File` as null and assigns it a few lines later. The same null-then-assign pattern shows up for a `Bitmap` in the job-wanted detail screen. I want these tidied so the code reads directly, with no change in behaviour.

Right now the submit handler copies `R.string.add_recruiting` into a local int `service` and then calls `getString(service)`. The region lookup does the same thing with `R.string.get_priovincebytypeid` in all three tag branches ("1", "2", "3"). Each of those locals is used exactly once, so it adds nothing. I'll pass the resource id straight to `getString`. The values that get resolved don't change: the module string is still concatenated onto `service_host_address`, and the query parameters (`typeid`, and `Code` from `shicode` for tag "3") are added exactly as before. Branch "2" reuses the same resource for its module string, and its comment about stale city/district codes stays where it is. That comment describes existing behaviour, and I'm not touching it in this cleanup.

The variable `c` from `application.getUid()` only takes part in a null check, but its name hides what it holds. Renaming it to `uid` makes the guard around the network check readable. It's final and local to that else block, so nothing outside it depends on the name. I should still scan the rest of the block for any later read of `c` so the rename is complete.

In the image-saving path, `File file = null;` followed by `file = new File(info);` turns into a single declaration right where `info` is built. The `createNewFile()` call and its comment about the stream overwriting the file stay as they are. I'll make the same change to the `Bitmap bmp` from `BitmapFactory.decodeFile(url, opts)` in JobWantedDetialUI, keeping the `bmp != null` check. None of this changes runtime behaviour, so there's nothing new to test. A quick manual pass is enough: submit a recruitment, pick a province, city and district, and save a photo.